LocationSettingsStatusCallback is wired up as a Guava FutureCallback, but it handles a result from the fused location service. Because of that, the location-settings status never arrives through the location callback path. The callback should plug into the fused location callback hierarchy, so that a settings check completes its task.

Right now LocationSettingsStatusCallback extends Guava's FutureCallback and overrides onResult(zzaf). The object it receives, zzaf, carries a Status in field a, and the body maps that to the TaskCompletionSource. A null status fails the task with status code 8, and f equal to 0 completes it with true. The problem is the parent type. The fused location service probably delivers this result through its own callback base class, FusedLocationCallbackStub, and not through a Guava future. Also, onResult is not the hook that base class calls, so the @Override annotation ties the method to the wrong contract.

My fix is to extend FusedLocationCallbackStub, rename the override to onLocationResult, and drop the FutureCallback import. I keep the body that maps status to task outcome exactly as it is. I could instead keep FutureCallback and adapt the result at the call site. That would leave a Guava dependency in a class that only speaks the location protocol, so I won't. I still need to check that FusedLocationCallbackStub declares onLocationResult(zzaf) with a matching signature, and I need to find whoever registers this callback. A test should deliver a zzaf with a null status, one with f equal to 0, and one with a nonzero f, and check that the task ends in the right state each time.